The form designer's palette lists controls the user has published to their own palette as templates. Choosing one of them to add to the form fails with "not found", because adding only copies controls from the built-in palette or from the form itself. Published controls should be addable to the form like any other palette item. The designer test should cover this path.

Today the POST handler in ControlFactoryResource resolves "source" in two places. It first looks for a control already in the form, and failing that it builds a new palette control. If neither produces one, it answers 404. A user's custom control templates have ids that match neither, so the handler rejects them. I am adding a fallback after those two lookups. It scans the user's getCustomControlTemplates for a matching id and uploads the template's stored form type into a throwaway application made by makeNewApplication, the same way the template resource does. It then instantiates that form type's first control. Reusing the uploader keeps one way of reading templates and avoids a second parser. Only the POST path needs this, because moving a control works only on controls already in the form.

In the designer test, I first create an input control and publish it with palette=true, then reload the designer. The template name should show up in the page. The option regex currently accepts only \w, and template ids may contain hyphens, so I am widening it to [-\w]. With that, every option, including the published one, has to add successfully.